Uploading a video from a chat record is fragile in two ways. If the record has no video object, preparing the task crashes. If the upload fails with anything other than a CodedException, the global upload-in-progress flag stays set. Afterwards no further uploads can start. The task should tolerate a missing video and always release the flag.

During setup, the task takes chatRecord.getVideo() and calls getPath() on it right away. When the path is empty it falls back to getImgUrl(). Both calls dereference the video, so a chat record with no video throws before run ever starts. I want filePath to be null in that case. The existing empty-path check in run already returns without doing anything, so a null video ends up the same way as a video with no path and no URL. The fallback to getImgUrl() should only run when a video exists.

In run, the try block only catches CodedException. The call to GlobalState.setUploadEnabled(false) comes after that block. Any runtime exception therefore skips it, and the flag stays true. I move that call into a finally block so it runs on success, on the caught exception and on anything else. I keep the existing catch as it is instead of widening it, so other failures still propagate as before. The comment needs updating to say the flag is now always cleared.

A test should cover two things. First, a record with no video prepares without throwing. Second, an unexpected exception during upload still leaves the upload flag false afterwards.